The private message launcher still reads the web view activity's value under a name that no longer fits it, and the name is changing in the activity. The launcher must keep passing that same value when it opens a private message room, so the room opens as it does today.

Both branches of the launcher's `when` cast `value` to `LiveCirclesRoomDataItem`. The cast is non-null, so a null or other-type value throws before the screen starts. Each branch then calls `PrivateMessageActivity.startActivity` with `activity.shareRequestCode`, `webStageInfo`, `bookMarkViewItem`, `prefix`, the item and `suffix`. Going by its use, that second argument is probably the id of a message waiting to be sent rather than a request code. The activity's member is becoming `pendingMessageId`, alongside other renames such as `circleResponseData` to `circleBaseResponse` and `CircleActivity.launch` to `startCircleActivityForResult`. So both calls here have to follow.

I could keep `shareRequestCode` as an alias on the activity. That would leave two names for one value, so I update the callers instead. The two branches are identical and could be merged, but I leave that alone so the behaviour stays as it is, including the throwing cast. Other readers of the old name still need a look. A test should check that both branches hand `PrivateMessageActivity` the same value the activity holds, and that a null value still throws before the screen starts.